The streaming player tests have no check that the TV remote can change playback speed. A test should play a movie, open the speed panel from the player controls using only D-pad keys, pick the next speed below 1x, and confirm that the player actually speeds up. Adding another playing test also exposes a related problem: the account allows only three devices, and each test seems to count as a separate device, so a fourth test that plays content would be refused. All tests should play as one registered TV.

The activity test logs in, refreshes to a profile, stores the access token and hands it to `app.sessionManager.setAuthInfo`. Each test then plays content through `play(...)` and drives the UI with `press(window, ...)` and `idleUntil`. The device identity is never fixed, so the backend probably treats each run as a new device. A new test that plays the Noovo movie would be the fourth play, and that would go over the account's three-device limit. My fix is to set `Settings.Secure.ANDROID_ID` through the app's content resolver to one constant, "jasper-test-tv", and to register that id with a POST to `/api/device/v1.2` in the setup, before the session gets its auth info. I do this instead of deleting devices between tests, because it is simpler. I still need to confirm that registering the same id again is idempotent on the server, and that the app reads ANDROID_ID when it identifies itself.

For the speed test I play `NOOVO_MOVIE_CONTENT_ID` and wait for `PLAYING`. From the controls I press down twice, right once, and center. The brand configuration offers the speeds, and the speed button should be the last of the movie's two buttons. Next I wait until focus inside `tv_panel_overlay` is on a child of a `RecyclerView`, and I assert that the panel is visible.

The panel should open with focus on the current speed, 1x. One press down and center should select 1.25x. I wait until `exoPlayer.playbackParameters.speed` is no longer 1 and then assert that it is exactly 1.25f. This checks the speed the player actually uses, not just what the UI highlights. If the button order or the list of speeds in the brand configuration changes, this test will break, so the comments should say what it assumes.